The order-taking tests cover table and takeaway flows but never exercise a delivery order started from the home screen. That path matters most to staff on the phone: they pick Delivery from the order-type dialog, enter the customer's name, mobile number and postcode, look up the address, and confirm. A regression anywhere along that path would reach production unnoticed. Add a Robolectric test that walks it end to end. It should check that a missing mobile number is rejected with a clear message, that the postcode lookup fills in the street, and that the new order is saved as a delivery tied to a customer with that street and postcode.

The existing test class drives the app through shared helpers. Screens.loginToHome logs in and returns the HomeActivity, Screens.click presses a button, Screens.next picks up the next activity, and Screens.waitFor polls a condition. OrderUi provides dialog lookup by tag, text tapping, the current order, and db() for DAO access. The current tests check split orders through orderItemDao and orderDao. Nothing yet covers the delivery dialog or the customer record it should create. I want a single test that goes through the real UI in order: btnNewOrder, then the "order_type" dialog where I tap "Delivery", then the "new_order" dialog. I'm not going to build an Order directly, because that would skip the validation and the lookup, which are the two things I want to pin down.

Inside the dialog I set only etName and press btnConfirm first. That proves confirmation is blocked and etPhone shows "Please enter mobile number". Then I fill in the phone and the postcode "LS27EY" and press btnSearch. The lookup runs asynchronously, probably against the test BackendServer, so I use Screens.waitFor until etStreet reads "Park Lane" rather than asserting straight away. Reading text from the views is fine here, but I compare with contentEquals because getText returns a CharSequence. After confirming, I expect NewOrderActivity to open. The order should have order_type_id "3", which I'm assuming is the delivery type id in the seeded data; that still needs checking. Its _customer_id should resolve through customerDao to a customer whose street and postcode match what was looked up and typed.

The imports need tidying along the way. The test needs View, TextView, R and Customer. MyApp, OrderItem and List are no longer used here and can be dropped. In the shared UI helper file, the DialogFragment import turns out to be unused and can go too.